The exit-confirmation dialog code in AppActivity casts every result of findViewById to Button, TextView or RelativeLayout. Newer Android SDKs make findViewById generic and infer the view type, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The casts should go, with the dialog's behaviour (text, buttons, ad placement) left exactly as it is.

In the block that builds the finish dialog, I look up finish_yes and finish_no as Buttons, text1 as a TextView, and either finish_ads_big or finish_ads as a RelativeLayout. Each lookup goes through _finishLayout.findViewById with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable it is assigned to. That makes each cast a no-op the tooling warns about. I should still confirm that the project's compile SDK actually has the generic signature. If it does not, dropping the casts will not compile.

The fix is to delete the cast at each of these five call sites and keep the declared variable types. That way the inferred type stays the same and the runtime checks behave as before. A mismatched layout ID would still fail with a ClassCastException at the assignment. Nothing else has to change. The Korean-language branch that sets the text, and the bBig choice between the two ad containers, are untouched. No new test is needed. What matters is that the activity compiles cleanly and the dialog still shows the right labels and places _finishAdView in the correct container for both values of bBig. Other findViewById casts elsewhere in the file probably deserve the same treatment, and I'll check them separately.